The course player screen in CoursePlayActivity has several rough edges. When the Bilibili URL lookup comes back with a non-zero code, nothing happens and the user gets no feedback. The video keeps playing after the user leaves the screen, and it does not pick up again on return. A list refresh during playback brings back the play overlay over a running video. Empty response bodies are detected by comparing references rather than contents. The player should report failed lookups, pause and resume with the screen, and keep the overlay hidden once playback has started.

In the Bilibili callback, the response is parsed into RespLoginBean. Only when the code is "0" is the URL set on `dk` and playback started, and that happens on the UI thread. Any other code falls through silently, so the tap looks dead. I'll add an else branch that shows a short toast saying playback failed and to retry later. I'm assuming ToastUtils is safe to call from whatever thread the callback runs on; that probably needs a check. Both request handlers test `response == ""`, which compares references, so an empty body built at runtime would still reach setData. Switching to `isEmpty()` after the null check fixes that. The same pattern appears in the course list and class screens, so I'll fix those in the same way.

In setData, tag 0 always makes `rlPlay` visible. After a video has been played, `wrapper` is non-null, and a refresh should not cover the player. I'll make the visibility change conditional on `wrapper == null` rather than tracking a separate playing flag, since `wrapper` already marks that playback has begun.

For the lifecycle, I'll override onPause to call `dk.pause()` and onResume to call `dk.resume()`. `dk` has to be initialised before the first onResume, which probably holds because it is bound in onCreate. If nothing has played yet, resume should do nothing, but that is worth confirming. The test should build the activity with an ActivityController, play a direct video, then pause the controller and assert the VideoView is not playing. After resuming, it should assert that playback continues.